The redstone-handling code in the ceiling fan block stores the fan's ON state in a local called `bl`, which says nothing about what it holds. It should read clearly, consistent with the matching siren block code, without changing how either block behaves.

In `method_9612`, when not on the client side, the fan reads its ON property into `bl` and compares it with `world.method_49803(pos)`, probably the block's redstone power. If they differ and the fan is on, it schedules a tick 4 ticks later. Otherwise it cycles ON right away with flag 2. The comment explains the on/off asymmetry, but `bl` makes the condition harder to follow. I'm renaming the local to something that states it is the stored ON flag. The siren block has the same method with the same local, so it gets the same rename. While there, I'm making the siren and radio receiver shape methods return the switch directly instead of going through a temporary.

This is purely a readability change, so nothing may change in behaviour. A test should confirm three things. Powering an off fan turns it on at once. Losing power only schedules the delayed check. A signal that drops and returns within 4 ticks leaves the fan on.